The address management screen builds its whole layout in code with bare numbers standing for layout sizes and rule flags. A -1 might mean "fill the parent", "switch this rule on" or a colour, and -2 means "wrap content", but nothing on the page says which. This makes the layout code hard to read and easy to break when someone edits it. The screen should look and behave exactly as it does now. Each of these values should state its meaning by name, in the same way the other hand-built screens are being cleaned up.

The activity builds its views by hand. The header gets a RelativeLayout.LayoutParams of (-1, scaled 132). The add-address button is (-1, scaled 130) with ALIGN_PARENT_BOTTOM set to -1. The list is (-1, -1). The delete dialog's text and first divider use -1 widths, and the PopupWindow is created with -1, -1. The row classes take (-2, -2) params with CENTER_VERTICAL set to -1. The framework reads these numbers as MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. A reader has to know that, and the same -1 also shows up as a colour in setBackgroundColor(-1). One comment elsewhere in the project had to explain that -1 means RelativeLayout.TRUE, which shows how unclear the raw values are.

My plan is to replace each layout-related literal with its named constant. Widths and heights become LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and addRule flags become RelativeLayout.TRUE. To keep the lines short, I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT, instead of spelling out RelativeLayout.LayoutParams each time. The values are identical, so the compiled behaviour does not change.

Inside the row class there is a subtlety. That class calls super.addView and uses LayoutParams with addRule and setMargins, so it is probably a RelativeLayout subclass. There, the simple name LayoutParams resolves to the inherited RelativeLayout.LayoutParams member type, not to the new import. That is what the existing code expects: rl_tv_default and the others call addRule, which only RelativeLayout.LayoutParams has. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so writing LayoutParams.MATCH_PARENT there still compiles and gives the same value. I need to make sure the new import does not make the class-level uses ambiguous. In the outer activity the code always writes RelativeLayout.LayoutParams in full for construction, so the import only supplies the constants there.

I must not change literals that are not layout values. setBackgroundColor(-1) on the row is white, and the other negative numbers are ARGB colours, including -16672255, -13421773, -1907998 and the popup's -2013265920 backdrop. The hard-coded id 1242334 also stays, because initListAddress relies on it for its BELOW rule, as the comment notes. The Factory.createLinearLayoutParams calls pass -1 as a width alongside design-unit numbers like 26 and 3. I am changing that argument to LayoutParams.MATCH_PARENT, but I still need to check that Factory passes -1 through untouched rather than scaling it as a design dimension. If it scales every argument, the named constant would suggest something the helper does not do. The value itself is unchanged either way.

The same cleanup is going into the other hand-built screens so the style stays consistent: the one-yuan list, the web view, city search, the main activity and the pay-online screen. That includes replacing setOrientation(0/1) and setGravity(17) with LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER. Once the constant names the meaning, the explanatory comment in city search is no longer needed.

The check is that nothing changes on screen. A test, or a quick layout inspection, should confirm four things. The header, bottom button and list keep MATCH_PARENT widths. The list stays pinned between the header id and R.id.addaddressbutton. The bottom button keeps ALIGN_PARENT_BOTTOM. Each row element keeps its CENTER_VERTICAL rule and WRAP_CONTENT size, and the delete popup still covers the full screen with its translucent backdrop. Comparing the rule arrays and width/height fields against the old numeric values pins down that the rewrite is purely cosmetic.